Several identifiers in the request handling and ad selection code are misspelled. Examples are the screen-width field on the request and the static map of fixed XML responses keyed by the device identifier, which actually holds MACs. The misspellings make the code hard to search and easy to misuse. They should be corrected everywhere, with no change in behaviour.

Request declares a public int screen_witdh, which is filled from the "screen_type" value when it is split on "x". It also declares a static HashMap max_xml, which proc consults using the "i" parameter, a MAC, to return a fixed XML response early. Both names are typos: the first should be screen_width, and the second clearly means mac_xml, which fits its neighbour unitFixedMac. The fix is a plain rename. Because these are public fields, every reader has to change in the same pass, or the build breaks. CampaignService reads screen_witdh in the case-4 size match, and AdUnit reads it in matchSize and in its debug message.

Nothing in view writes to max_xml, but something probably populates it elsewhere. I still need to search the whole project for both old names, including anything that reaches them by reflection or string lookup. While I'm at it, I'll fix local typos such as adUintDevice and deveiceKey. A test should check that "screen_type" like 320x480 still sets width 320 and height 480. It should also check that a MAC present in mac_xml still returns its stored XML.